Chat creation in the chat service hands the chat controller a callback whose class name, ChatController$4, is unclear and depends on numbering rather than meaning. Chat creation should use a clearly named, directly importable callback that keeps its current behaviour, so the code reads and builds cleanly.

Today, when no request is pending, the service sets controller.pendingRequest to menuId and takes controller.service as the ChatCreator. It then builds its ChatCreator.ChatCallback from ChatController$4(controller). Nothing in that name says what the callback does, and a numbered name like that is a fragile thing to import and construct directly. The chat fragment has the same problem with ChatController$2 when it patches a chat to Queued. So I am giving ChatController two public static nested classes, CreateChatCallback and QueueChatCallback, each holding the controller explicitly. I prefer this to inlining the logic at each caller, because the controller's state handling then stays in one place instead of being copied around.

CreateChatCallback has to reset pendingRequest to 0 on failure, on not-found and on success. On success it must store the chat before calling onChatUpdated and scheduleRefresh. QueueChatCallback must ignore results for a chat the controller no longer holds. When the chat is finished, it must notify the listener first and reset afterwards. Tests should pin each of these down. Other $-style references elsewhere probably need the same treatment and still need a look.